The wallet screen loads its sections through one use case, while the shopper's wallet state and summary go through a separate one. This duplicates the account-then-remote flow. I want a single wallet interactor that serves the view model and the wallet info calls, so both paths behave the same.

Right now the module binds WalletInteractor to WalletContentUseCase(get(), get()), and that type only loads WalletContent. ShopperWalletUseCase already has getWalletState and getWalletSummary. I'm moving it into app.wallet2, making it implement the widened WalletInteractor, and giving it loadWallet. That method fetches the shopper account, honouring forceRefresh. On success it asks the remote source for content by swiftlyShopperId. On failure it returns that failure without calling the remote. Since the new class covers everything the old one did, the binding here only needs to swap to ShopperWalletUseCase. Keeping both classes would leave two diverging copies of the same flow.

The constructor now takes RemoteDataSource and ShopperAccountInteractor2, both resolved with get(). I still need to confirm that RemoteDataSource is registered in Koin. I also need to check that nothing else constructs WalletContentUseCase or the old WalletRepository-based variant, so those can probably be removed. Tests should cover three things. First, the module resolves WalletInteractor to ShopperWalletUseCase. Second, loadWallet passes forceRefresh through to the account lookup. Third, an account failure short-circuits without calling the remote source.